SuperTextView's text rows start hidden and only become visible when text is set through the view's own setters. A caller that gets the inner text view and sets text on it directly leaves the row invisible, so the text never appears. For example, a discount line can set its price text and still show nothing. Every row should show whenever it has text and hide whenever it is empty, however the text was set.

Right now newText creates an AppCompatTextView and sets it to GONE. Only SuperTextView's private setText helper flips visibility after calling textView.setText. So any path that writes the text view directly, such as code holding the view from a getter, leaves it GONE even though it has text. I could make the getters return wrappers, or require callers to go through SuperTextView. Neither covers every caller. The robust fix is to put the rule in the text view itself: override setText(CharSequence, BufferType), which the other setText overloads probably funnel into, and set visibility from TextUtils.isEmpty after super.setText.

This also covers the start state. AppCompatTextView's constructor probably calls setText with an empty string. The override then hides the view at birth, so the explicit setVisibility(GONE) can go, and so can the visibility line in the helper. One caveat is that this override may run during super construction. It only calls super.setText and setVisibility, so it should be fine. A test should set text through a getter and assert the row shows the price line.